The trophy ranking screen configures its title bar through `getChampionRankView()`, an accessor name that doesn't match what it returns. The other fragments use `getTitleBar()` on the fragment helper. This screen should use the same accessor so the title "奖杯" and the "对战记录" menu are set up the same way.

Right now `onViewCreatedImpl` in `GymRankingFragment` calls `getUIFragmentHelper().getChampionRankView()` three times: to `init()` the bar, to set the title "奖杯", and to attach the "对战记录" menu text with a click listener that calls `openPkRecord()`. The other fragments being updated, such as `DoExamFragment`, `GymTrainingResultFragment` and `GymTrainingResultInfoFragment`, are moving from `getChampionRankView()` (and from `getUIHelper()`) to `getUIFragmentHelper().getTitleBar()`. If this one call site is left on the old accessor, it stays inconsistent and probably breaks once the old name is gone.

The fix is a straight rename of the accessor. `init`, `setTitle` and `setMenuText` keep their arguments, and the listener body stays the same. I'm not adding a local variable for the bar, so the change stays in line with the other fragments. I still need to confirm that the object returned by `getTitleBar()` exposes `init()` and `setMenuText(String, OnClickListener)`. The other fragments shown only call `setTitle`, `show`, `setRightMoreVisible`, `setBackBtnVisible`, `setRightButton` and `getBackBtn`. A check should confirm that the screen shows the "奖杯" title and that tapping "对战记录" opens the PK record.